The APS tests only cover paying existing bills. Nothing checks registering a patient for an APS test or changing how a bill is paid. Both flows touch money and backend records, so a silent break would hurt real patients. I want coverage for two things. First, registering for a drive-thru test: the total is confirmed, cash is not offered, the registration is saved with a BNI virtual account, and the same patient is refused a second registration at the same clinic. Second, changing a bill's payment method: choosing the current method is refused, and switching to cash updates both the screen and the stored record.

Tests should not depend on each other's leftover backend data.

Today APSTest logs in, opens screens through the home screen's APS dialog with `aps(button)`, and walks bill lists with `bills` and `rows`. The one existing scenario pays every bill and then asserts that each `aps` row has `STATUS_PEMBAYARAN` "1" and a `FOTO`. That mutates `backend.state`. Any new test that expects an unpaid bill, or a clean patient with no prior registration, would then pass or fail depending on run order. So my first step is a `@Before` that clears `backend.state.tables` and refills them from `State.seed()`. Every test then starts from the same seed.

The registration flow runs through `APSActivity`, which is driven by spinners, a date picker and list dialogs that fill in asynchronously. I plan a `register(status, test)` helper for it. The helper picks the patient status and waits until the spinner reports it. It confirms today's date through the `DatePickerDialog` positive button. It then picks unit, doctor and patient from their list dialogs. Each of those fields is probably enabled only once the previous choice has loaded, so `choose` waits for `isEnabled` before clicking. Finally the helper waits for the tariff spinner to have three entries, selects one, and waits for `listAPSUp` to be non-empty.

Payment selection opens `APSPilihPembayaranActivity` for a result. The existing `next<T>` helper probably reads only the next started activity, so I add `forResult`. It takes the intent from `nextStartedActivityForResult`, drains the plain started queue so later `next` calls don't pick up a stale entry, and builds the activity from that intent. It also returns the intent, so the change-payment test can hand `RESULT_OK` back to `APSUploadActivity` through `receiveResult`, the way the host would. Small `result(title)` and `yes()` helpers read and dismiss the shared result dialog. They wait for the right title first, because several dialogs reuse the same views.

The first test registers status row 2 (drive thru) with tariff row 2. It checks that the confirmation reads a total of 40000 formatted by `Tools.formatRupiah`, and that `linearBayarDiTempat` is GONE. It then picks BNI VA and expects "Pendaftaran berhasil". On the upload screen it expects VA number 9881200000003 and "Virtual Account (BNI)". It also checks that the last stored `aps` row carries patient 000123, "drive thru", 40000 and "va_bni". Opening the form again and choosing the same patient must raise the "Pasien sudah terdaftar APS di Klinik Covid" warning. That pins down the duplicate guard.

The second test opens the single seeded bill from `APSBayarActivity` and waits for the change-payment button to become visible. It expects a toast when Transfer Bank, the current method, is picked again. It then switches to cash and expects "Metode pembayaran berhasil diubah" and that the chooser is finishing. After the result is delivered, the upload screen should show "Bayar di tempat", and the row with `ID_VISIT` "1" should store "cash".

These tests probably need more from the backend stub: unit, doctor and tariff listings for Klinik Covid, a save endpoint that issues a VA number and records `JENIS_PEMBAYARAN`, a duplicate-registration check, and a change-payment endpoint. The seed probably also needs one transfer-paid bill with visit id 1. I still need to confirm what the stub and seed already provide before relying on these exact values.